The equalizer preset rows and the header title get their preset label from a helper in the Room utilities, and that holder can't be built. Preset names must still show, with the platform's built-in presets translated, other names shown as-is, and nothing when no preset is set.

The generated preset-row binding, ItemEqualizerPresetBindingImpl, calls RoomUtils.setPresetLabel(nameText, presetVal) when the preset or full-invalidate bits (0xA) are dirty. The header binding does the same for its title. That adapter sits in a merged Room utility holder that can't be built, so both equalizer rows depend on a class that won't build. I could try to untangle the Room holder, but these are plain view adapters with no database concern. It is simpler to give the equalizer rows their own small adapter class in a binding package and point both bindings at it. The dirty-flag checks stay exactly as they are.

The new setPresetLabel has to keep the same rule. The known platform names (Normal, Heavy Metal, Hip Hop, Pop, Flat, Folk, Jazz, Rock, Dance, Classical) map to string resources. Any other name is shown as it is. A null preset or null name gives an empty label.

Tests should pin down three things: a translated built-in name, a custom name passed through, and null clearing the text. Other RoomUtils callers probably still need a look.